The saved set of last-enabled eSIM ICCIDs is handled the wrong way round. A set holding a bad ICCID is returned unchanged, while a set of valid ICCIDs gets overwritten from the cards every time. The repair should happen only when the stored data is actually bad.

Right now the method reads lastEnabledSet. It then enters the rebuild branch only when the set is non-empty and StringUtils.containsInvalidIccid reports no invalid entry. Inside that branch it collects ICCIDs from the non-removable cards and replaces the stored values. So a healthy stored set is needlessly thrown away and rebuilt from whatever the cards report. A corrupted set, one containing an invalid ICCID, is handed back as-is and never repaired. The guard is simply inverted, and the comment above it describes the same wrong behaviour. The fix is to drop the negation on containsInvalidIccid and rewrite the comment to say the rebuild happens when the set holds an invalid ICCID.

I keep the empty-set short-circuit. An empty set still means nothing was enabled, so it is returned without touching cards or storage. The rebuild body itself stays the same.

Tests should pin down three cases. An all-valid set comes back unchanged and nothing is written. A set with one invalid ICCID is replaced by the non-removable cards' ICCIDs. An empty set is returned untouched. Callers probably need a look in case any of them relied on the old refresh of valid sets.